The Volley-backed network service no longer compiles against the core interfaces the rest of the SDK now relies on. These are the exception handler, the clock, the response listener and the request class. The service needs to build and behave as before: report serialization failures, stamp cache entries with the current time, and hand responses to listeners.

Right now VolleyNetworkServiceImpl calls reportNonFatalAndThrowInDebug with a named argument `exception`. The handler's parameter is `throwable`, so that call no longer resolves. The service also reads `clock.currentTimestamp` as a property, but Clock exposes a function getCurrentTimestamp() that returns a Timestamp carrying timestampInMillis. I'll switch to the `throwable` name and the function call. The behaviour stays the same: a SerializationException still gets reported and yields null, and the cache entry's lastModified is still the current time in milliseconds.

The trickier part is building VolleyHttpRequest. That class is declared with T : Any, while execute's T is unbounded and the listener is an HttpResponseListener<T>. I don't want to widen NetworkService's public generics just for this, so I'll cast volleyResponseListener to HttpResponseListener<T?> and responseClass to Class<T?> at the call site. Because of erasure these casts are unchecked, and they may need a suppression or they'll leave warnings. A test should decode a malformed cached model and get null back with the handler invoked. It should also confirm that lastModified matches the clock.